The audio playlist activity has redundant casts: the playlist is cast to Object before the matches check, and the item returned by the adapter is cast again to AudioItem. Remove both so the code reads cleanly. Behaviour must not change.

When syncing with the service, the activity calls servicePlaylist.matches with playlist upcast to Object. In the item-click path it casts adapter to PlaylistAdapter, calls getItem(pos), and then casts the result to AudioItem. The change drops both outer casts. That only compiles if PlaylistAdapter.getItem already returns AudioItem, so I still need to confirm its return type. I also need to check whether matches has overloads. If there is a typed overload beside an Object one, dropping the upcast would switch which method is chosen, and that would change behaviour. I want to check this before removing the cast, not assume it.

The outer cast on adapter stays, because adapter is probably declared as a general type. The null checks around audioItem stay as they are. No other file needs to change. A test should confirm that the service-playlist match result and the item picked on click are the same as before.